The preview-ready handler gets its camera provider request through a helper with an unclear name. This no longer matches the standard CameraX types the camera session manager now uses. When a preview becomes ready, it should request the standard process camera provider for the view's context and start the camera with it.

Today, when `target` is non-null and `enabled` is true, the handler builds a request by calling `animateThumbToCheckedState.RemoteActionCompatParcelizer(view.context)`. It passes that request and the view to `target.startCamera`, then calls `onReady()`. `CameraSessionManager` now stores a `ProcessCameraProvider` in `camera`, a CameraX `Camera` in `boundCamera`, and imports `ListenableFuture`. So `startCamera` probably expects the future that `ProcessCameraProvider.getInstance` returns, and the old helper's result would no longer fit. I still need to confirm the exact parameter type of `startCamera`. The simplest fix is to call `ProcessCameraProvider.getInstance(view.context)` directly and replace the import, rather than keep a wrapper whose purpose is unclear.

The guard and the ordering stay as they are. Nothing happens without a session or while disabled, and `onReady` runs only after `startCamera` returns without throwing. A test should pin both of these down. With a null target or disabled, neither `startCamera` nor `onReady` is called. When enabled, `startCamera` receives a provider future for the view's context plus the view itself, and `onReady` fires afterwards but not if `startCamera` throws.